The work module's binding classes route view clicks through a callback class named ClickCallback, whose handler interface is ClickCallback.ClickCallbackHandler. Every binding implementation in the module, including WorkActivityAntibodyBindingImpl, should use the module's generated click-listener callback type and its listener interface instead, so that all bindings refer to one consistent listener type.

Right now WorkActivityAntibodyBindingImpl implements ClickCallback.ClickCallbackHandler. Its constructor builds two ClickCallback instances, commitClickCallback with source id 1 and saveCommitClickCallback with source id 2, and then calls invalidateAll so the first pass, which starts with bit 0x4, reads the data and attaches the listeners. The same pattern appears in the feed, select-product, sales-query, revenue-query, account-history, enter-chicken-body and batch-list bindings. They all need to move to the generated callback.OnClickListener type and its nested Listener interface. I use fully qualified names, the way most of these classes already do, rather than imports. A short name OnClickListener would probably be ambiguous next to android.view.View.OnClickListener.

Only the type changes. The constructor arguments stay (this, id), and the source ids stay 1 and 2, so dispatch still tells commit apart from save. I still need to check that the class's click-handler method matches the signature Listener declares. Any binding left on ClickCallback will fail to compile if that class goes away, so every implementer across the module needs a sweep. A test should confirm that a click on the commit view and a click on the save-commit view each reach the handler with their own source id.